Two problems in JDeli. First, getImageInfo on a byte array or an InputStream reports wrong or missing metadata. The data goes through a temporary file ending in ".tmp", and the file-based reader needs the real format to set its flags. Second, writing a multi-page image as TIFF to a path that already holds a file appends the new pages to the old ones instead of replacing the file. Single-image writes do replace it. Both in-memory metadata calls should report the same information as reading the equivalent file, and a multi-page TIFF write should leave only the new pages.

Right now the byte-array getImageInfo writes the data to a temp file made with File.createTempFile("jdeli-", ".tmp") and calls the File overload. The File overload probably takes some flags from the extension, so a ".tmp" name hides the format. The InputStream overload makes its own ".tmp" file too. It sizes its buffer from inputStream.available() and does a single read(). That read can return fewer bytes than the stream holds, or none at all when available() is zero.

I'll give the temp file an extension that matches the data. ImageTypeDetector.detect(arr) gives the type, and a small extensionOf switch maps each ImageType to an extension. Animated GIF maps with GIF, multi-frame HEIC with HEIC, and anything unknown falls back to "tmp", so nothing gets worse. Sniffing the bytes avoids changing the File overload's contract. The stream overload should stop keeping a second copy of this logic. It will read the whole stream through readStreamBytes and hand the bytes to the byte-array overload, so both paths share the detection. I still need to check that readStreamBytes reads to the end of the stream and does not depend on available(). The stream still gets closed afterwards, as it does now.

For multi-page output, the loop handles TIFF by creating a TiffEncoder per page and calling append with the absolute path. If the path already exists, the first page lands after the old content. On the first page, when i == 0, I'll call Files.deleteIfExists on the output path, and later pages append as before. Deleting only at index 0 keeps the pages that are added later.

Tests should check a few things. getImageInfo on bytes and on a stream should match the File result for formats whose flags depend on the extension. A stream whose available() reports less than its full length should still work. Unrecognised data should still go through the ".tmp" fallback. Writing a multi-page TIFF twice to the same path should leave exactly the second run's page count.